The fragments compare server response codes against bare numbers like 200 and 401. Meanwhile no-internet already goes through the named NOINTERNETCONNECTION, so the checks are inconsistent and easy to get wrong. All response-code checks should read uniformly by meaning, with no behaviour change.

In ActivityLogFragment the response callback checks status_code == 200 to parse and show data. It checks 401 to call mainActivity.sessionExpireAction(). In the same chain it already compares against the named NOINTERNETCONNECTION. The same mix of literals and a named constant probably recurs across the other fragments: landing page, class schedule, events, fees, holidays and classmates. A literal can be mistyped, and searching for every session-expiry check is awkward. I'll compare against SUCCESS and SESSIONEXPIRE instead. They probably live where NOINTERNETCONNECTION comes from, most likely reachable through BaseFragment. I still need to confirm they exist there, or add them with values 200 and 401.

This only works if those constants hold exactly 200 and 401. Otherwise every success branch silently falls through to the error path. That is what a check should pin down: the constant values, and that a 200 reply still fills the list while a 401 still triggers sessionExpireAction(). The same sweep also replaces ClassmateFragment's hard-coded page limit of 25 with DATALIMIT, whose value likewise needs checking.